Several screens and AI classes still carry explicit casts on values that already come back with the right type from generic maps and lists. Examples are the `(Integer)` on attribute lookups and the `(Creature)` on `getCreature()` in the battle screen, and similar casts in the shop screen and the control AI. They add noise, draw redundant-cast warnings, and hide where a real type conversion is happening. The goal is to drop these redundant casts without changing any behaviour.

In the battle screen, the resurrection branch reads `mac.getMpAffectedAttribute().get(ObjectType.ATTRIBUTE_ID_COUNT)` and casts it to `Integer` before unboxing into `saveCount`. The blood/cure branch does the same for `ATTRIBUTE_ID_CURE_HP`. The creature setup casts `hcm.getCreature()` to `Creature`. The map and the getter are probably already declared with `Integer` and `Creature` types, so the casts do nothing except trigger warnings. I still need to check those declarations. If `getMpAffectedAttribute()` returned a raw map, removing the cast would break compilation rather than just tidy the code.

Auto-unboxing stays as it is. If a magic lacks the attribute key, the `get` returns null and the assignment to `int` throws, exactly as it does today with the cast. Removing the cast neither fixes nor worsens that case. The same holds for the double-attack lookup in the control AI and the cost, shop-item and creature lookups in the shop screen.

One case needs care. In `ShopScreen`, `resourcespace` used `(float) stage.getHeight()`, and that cast is only redundant if `getHeight()` already returns a float. Otherwise the division by 480 would become integer division, though the gap at 720 would still come out at 9 pixels. I'll confirm the return type before touching it. There is no new behaviour to test, so a clean compile with fewer warnings is the real check. Existing resurrection and cure behaviour should stay the same: cure 15 on 40 hp still gives 55, and a positive save count still revives.